When a piece is taken off the board, it and its matching marker should squash down briefly before disappearing. Today they snap to a flattened shape and vanish almost at once, with no visible animation, even though the code's comment promises a 0.1-second shrink.

The removal code queues a sequence on both the matching marker and the piece itself. The sequence calls `Actions.scaleTo(1.0F, 0.1F)` and then `Actions.removeActor()`. The comment reads those arguments as a 0.1-second duration. In libGDX, though, the two-argument `scaleTo` only sets the target x and y scale and has no duration. So the actor's y scale jumps to 0.1 and the sequence moves straight on to removing it.

The fix is to use the three-argument overload with x 1, y 0.1 and duration 0.1. That turns the existing intent into a real timed tween, and I correct the comment to match. I could add an interpolation or switch to a different effect, but the comment states the intended behaviour exactly, so I keep the change minimal and apply it to both call sites.

One thing to keep in mind: the piece and marker are already dropped from `board.pieces` and `board.markers` before the tween starts. For those 0.1 seconds they stay on the stage but outside the board's lists. Whether they can still take input during that window probably needs a look. A test should act the stage partway through and check that the actor still has a parent and that its scaleY lies between 1 and 0.1. It should then act past 0.1 seconds and confirm the actor has been removed.